The generated GraphQL model classes expose their fields through JavaBean-style accessors such as getSavings(), getTitle() and getFragments(). The rest of the code base expects plain field-named accessors like savings(), title() and fragments(). NativePrineVikQuery, its nested data, saving, content and fragment types, and the related fragment and interface models all need to use the bare field name instead of the get prefix. This keeps the models consistent with each other and with the code that calls them. The accessors should keep returning the same values, and the deprecated marker on the savings-search accessor should stay.

Today each nested class in NativePrineVikQuery has getters prefixed with get. There is getSavings on the data holder and getSavingsSearch, marked @Deprecated, next to getNativeInstoreMerchantOffersPage. There are also getTitle and getContents, getSaving, and the getFragments methods on SavingNode and Content. The fragment wrappers expose getSavingsPreviewFragment and getCollapsibleOfferCollectionFragment. Each one simply returns a final field. The constructors validate with Utils.checkNotNull where that is already done, and the saving field is assigned without a check. None of that behaviour needs to move.

The same mismatch shows up across the generated models, including SpotlightSavingsFragment, CollapsibleOfferCollectionFragment, HomePageContent, HomePageAd and NativeDiscoveryQuery. So I want one naming rule everywhere: the accessor is named exactly after the field. I considered keeping the get methods as deprecated aliases next to the new ones. For generated response models that mostly doubles the surface and keeps mixed styles alive, so I rename them outright. The @Deprecated on the savings-search accessor stays, because that marks the field's status, not the method name.

Renaming breaks every caller. Adapters, view models and any code that drills into a result, such as data.savings().get(i).saving().fragments().savingsPreviewFragment(), have to be updated. Callers may reach these models through cross-file chains. For example, Content.Fragments hands out a CollapsibleOfferCollectionFragment whose own accessors become collapsibleOfferContent() and displayTitle(). So all the related models have to change in the same step, or the build breaks partway. I also need to check whether anything uses reflection or bean-property tooling that relies on get prefixes, such as data binding or serialization. That would silently stop seeing these properties. Nested classes that already use field-named accessors elsewhere probably need no change, but I should grep for any remaining get* calls on these types.

Compilation is most of the test here, since a stale get call fails to build. Beyond that, I would add a small test that builds a response through the mapper. It should assert that savings(), title(), contents(), saving() and fragments().savingsPreviewFragment() return what was parsed, including a null saving, since saving is not null-checked. It should also confirm that nativeInstoreMerchantOffersPage() and savingsSearch() still return their fields.